SecureJsonStore now takes the app's configuration (AppConfig) and a ShareHandler as its credentials and session. The Koin factory that builds it for SecureStorageFactoryB still resolves and casts AppCredentials and UserSession. As a result, this single no longer builds the store the way its constructor expects. The factory should provide exactly the two dependencies the store now declares.

Today the invoke body resolves the credentials through KoinQualifiers.resolveKey keyed on AppCredentials.class and gets them back as a plain Object. It then fetches a UserSession by Kotlin class, casts the Object to AppCredentials, and passes both to SecureJsonStore. The store's constructor now takes an AppConfig for credentials and a ShareHandler for the session, so those types no longer match. I keep the same structure: the qualified lookup for the credentials, the plain get for the session, then the cast. I only swap the classes to AppConfig and ShareHandler and update the imports to app.core and device.identity. I keep the local names appCredentials and userSession even though the types have changed, and I reword the comment so it describes AppConfig as the credentials.

The cast happens after resolution, so a wrong binding would only fail at runtime with a ClassCastException. The other module definitions still need a look to confirm that AppConfig is registered under the key resolveKey computes, and that ShareHandler is bound in this scope. Other callers of the removed types probably need updating too. A test should start a Koin context with both bindings and assert that the resolved SecureJsonStore holds those exact instances as credentials and session.